In intro v3, a full ad page is inserted after content pages 1–3 whenever remote config lists that page, even when the "intro_item_v3_full" ad placement is switched off. Intro v2 respects its own placement's enable flag, so v3 should too. Otherwise users see ad pages that are meant to be disabled.

In onSetup the page list is built from settings.fullAdPages alone. For each content page 1 to 3 it appends the page, then appends 100 + page if that number is in fullAdPages. Nothing looks at the ad unit itself. So turning the placement off through the navigator's ad unit config does nothing, and the pager still contains ad slots. I want to read getNavigator().getAdUnit("intro_item_v3_full").enable once before the loop and require both it and the fullAdPages entry before inserting an ad page. This matches how intro v2 probably handles its own placement. I could clear fullAdPages instead, but that list is owned by remote config and is also passed to the adapter.

IntroV3PagerAdapter still receives settings.fullAdPages unchanged. I need to confirm that it decides which fragment to build from the pages list and not from fullAdPages. If it uses fullAdPages, a disabled placement could misalign the pages. A test should check that when the placement is disabled the pager holds exactly pages 1–3, and when it is enabled each listed page is followed by its 100 + page entry.